The ad event bus doesn't yet cover every listener type the service graphs need. Those graphs bind the same bus into their listener sets as ad handler, ad event, query, filter and remote-completion callbacks. Today the bus only satisfies booking, result, metadata, lifecycle, load and result-listener roles, so those bindings can't be made. The bus should accept all of these events and ignore them quietly, as it already does for its other callbacks.

Right now AdEventBus implements AdBookingListener, AdResultListener, AdMetadataListener, AdListener, LoadListener and ResultListener. The lifecycle and result callbacks, such as onAdLoaded and onResult, are empty bodies because the bus has nothing to do for them. The need is for the bus to also be usable where the service graphs expect AdHandler, AdEvent, AdQuery, AdFilter and RemoteCallback. I plan to add those interfaces to the implements clause and give their methods empty overrides: onSettingsChanged taking a zzvg, onStateChanged taking a zzcaf, onCompleted and notifyComplete. I'm writing those parameter types fully qualified because the names are unclear and I don't want imports that could clash.

I'm not creating a separate adapter class per interface. The bindings want this one bus instance, and the file already follows a "reach the bus, do nothing" pattern. I'll widen the explanatory comment so it names queries' state and the remote completion, not just the lifecycle and result. Before settling this, I still need to check which interface declares which method. If two of them share a signature, one override covers both. I also need to check that none of them declares other abstract methods I'm missing, or compilation fails. A test should bind the bus under each new type and confirm that calling each callback completes without side effects or exceptions.